A few map behaviours that apps depend on are not reliable or not covered. Once the map is on screen, `getMapViewBounds()` should return bounds that span the view around the current centre. A tap on a marker should reach the `OnMarkerClickListener`. `zoomIn()` should move one level closer, just as the view's + button does. In a heading-up view, `getMapRotateAngle()` should return the angle that was set. Apps use these for viewport queries, marker interaction, custom zoom controls and compass displays. Each should work and be guarded by a test so it does not regress.

The map test class already has a click test that converts a screen point to a world coordinate and checks both directions. It checks the clicked latitude against the world value scaled by 3600000 and expects the point at about (100, 150). The four behaviours I care about have no tests at all: viewport bounds, marker hit-testing, programmatic zoom and reading back rotation. Any of them could break without notice. The implementation behind them in `CldMap` and `MapView` still needs a look wherever a test exposes a gap. The tests come first so that gap is visible.

For bounds, I idle the main looper first so the view has been laid out and shown. Then I centre on a point near 22.54, 114.06 and check that the southwest and northeast corners strictly bracket that point on both axes. Checking containment, not exact corner values, keeps the test independent of view size and scale. The bounds only have to make sense for a shown map.

For marker taps, I could invoke the listener directly, but that proves nothing about hit-testing. Instead I dispatch a real ACTION_DOWN and ACTION_UP pair, 50 ms apart, through `mapView.dispatchTouchEvent`. I put that in a small `tap` helper. The marker uses a plain 40 by 40 bitmap. `CoordConverter.worldToScreen` gives the anchor point, and I tap 10 pixels above it because the icon probably sits above its position, not centred on it. I check with `assertSame` that the listener receives the very marker `addOverlay` returned. I remove the overlay at the end so no other test sees a stray marker.

`zoomIn` should behave like the + button. Starting at level 3, one step closer should read back as 2, since closer levels carry smaller numbers here. The zoom may well be animated or posted, so I idle the looper for a second before reading `getZoomLevel`. An immediate read could otherwise catch the old value.

For rotation, an angle only means something when the map turns with the car. So I set view mode 1 as the heading-up case, set 30 degrees, and expect `getMapRotateAngle` to return 30. In a north-up mode the angle may legitimately be ignored, so I leave that case untested. The test file needs imports for `assertSame`, `LatLngBounds` and `TimeUnit`. Together these tests should pin down four things: bounds that contain the centre once the map is shown, real touch dispatch reaching the marker listener with the right object, one step of zoom per call, and rotation readback in heading-up mode.